In WaveManager, the method that looks up the exit switch is named like a getter (getEndSwitch), yet it returns nothing and instead assigns the exitSwitch field. It should get a name that says it finds and stores the exit switch, so callers aren't misled.

Right now getEndSwitch is a void method. It reads the "belongsTo" attribute from entityMapInfo, looks that name up in PolygonMap.entityNameTable, and stores the result in exitSwitch. Its doc comment says that if nothing is found, exitSwitch stays null and a message is printed. forceFinish calls it only for that side effect, then checks exitSwitch for null before sending event 604. A reader who sees a "get" prefix expects a return value, and "End" doesn't match the field or the doc comment, which both say "exit". I'm renaming it to findExitSwitch so the name describes the lookup and matches the field it fills.

I'm keeping the void-plus-field shape instead of making it return the switch. That would be the more getter-like fix, but the doc comment describes a field that gets set, and forceFinish relies on that field. Behaviour stays exactly the same. Since the method is public, I still need to search the project for other callers of getEndSwitch and update them. No new test is needed beyond making sure the code compiles and forceFinish still signals the exit switch when there is one.